On the car number screen, a failed upload leaves the user stuck. If the network request fails, or the server sends back something that cannot be parsed, the loading dialog stays up and nothing is shown. The dialog should close and an "上传失败" toast should appear, so the user knows the upload did not go through and can try again.

Right now onFailure only logs "上传失败" and returns. The progress dialog is never dismissed, and the user gets no feedback. onResponse runs JSON.parseObject on response.body().string() with nothing guarding it. If the body is malformed, fastjson throws a RuntimeException on the OkHttp thread, the runOnUiThread block is never reached, and the dialog hangs there too. If the parse returns null, for example on an empty body, the runnable throws a NullPointerException on getResponse_note().

In onFailure I'll post to the UI thread, dismiss the dialog and show the toast. For onResponse I catch RuntimeException around the parse only and keep the IOException from string() propagating as the callback already declares. The parsed value goes through a temporary, because the anonymous Runnable needs an effectively final reference. Inside the runnable, a null realNameResult covers both a parse exception and a null result, and it takes the same dismiss-and-toast path before returning. The existing success handling and response_state check stay as they are.

A test should pin down three cases. A network failure, a garbage body, and an empty body should each end with the dialog dismissed and the failure toast shown, with no crash.